Null checks and equality comparisons across the app go through a local helper class in app.util, ViewHelpers, which has nothing to do with views. The problem is clearest in FragmentObserver, where each case guards a Kotlin Function1 before invoking it, but the same calls appear in event classes, HTTP error types, requesters and dispatch code. The helper duplicates what the Kotlin runtime intrinsics already provide, and its name misleads readers. These call sites should rely on the standard Kotlin runtime checks directly, so that argument validation and equality behave exactly as Kotlin code expects.

In FragmentObserver, the dispatch switches on kind, casts target to Function1, and in each of the ten cases calls ViewHelpers.checkNotNullParam(function, "$tmp0") before function.invoke(o). Several cases also read a static value into an unused local: a default state from CardDetailsFragment or SelectableItemsFragment, the LoginActivity companion, or a delegates array. The only thing that touches app.util.ViewHelpers is the null guard. The comment says why the guard exists: a null function should fail at the check, not somewhere inside invoke.

The need is about naming and duplication, not about behaviour. checkNotNullParam with a parameter name, equalsNullSafe, and checkNotNullWithMessage with an expression text line up one-to-one with Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Keeping a home-grown copy under a view-helper name hides what these calls are. The project already compiles against the Kotlin runtime, since Function1 and PropertyReference appear here, so pointing at kotlin.jvm.internal.Intrinsics adds no new dependency. I could rename or move ViewHelpers instead, but that still leaves a parallel copy of the runtime checks to keep in sync. It is better to depend on the real ones. In this file that means swapping the import and replacing each of the ten calls with Intrinsics.checkNotNullParameter, keeping the "$tmp0" name. The unused static reads stay as they are, because they are not part of this concern.

The same substitution applies elsewhere. GetRequester's onFailure, PermissionsResultEvent, TileInfoClickedEvent, WishListChangedEvent, HttpError and DispatchRunnable all switch to the Intrinsics equivalents. equalsNullSafe becomes areEqual, and the message variant becomes checkNotNullExpressionValue. Some of those files also call odd one-off string helpers for toString. Plain concatenation or StringBuilder appends are clearer there, as long as the output text stays identical. Whether ViewHelpers can then be deleted depends on any remaining callers, and I still need to search for those.

The edge cases are about exception types and messages. I should confirm that ViewHelpers.checkNotNullParam throws what the Kotlin intrinsic throws for a null parameter. If it threw a different exception or used different message text, some caller or test might depend on that. areEqual treats two nulls as equal and otherwise calls equals on the first argument. equalsNullSafe needs to be checked for the same semantics, especially for HttpError's nullable fields like errorBody, rawErrorBody and headers. The code comments note that hashCode calls url.hashCode() and id.hashCode() directly, and that technicalError calls length() on the unchecked status message. These swaps don't change any of that.

For tests, each FragmentObserver case should invoke the function with the observed value when target is a real Function1. A null target should fail at the parameter check naming "$tmp0", before invoke runs. For the event and error classes, constructors should reject null required arguments. equals should hold for equal field values and fail when a single field differs. toString output should match the previous text exactly, for example "WishListChangedEvent(id=…)".